Token fetching in the auth manager has several failure paths that leave it stuck or corrupt its state. When the app's manifest metadata is missing, the request quietly stops and later token requests never run. A malformed server response can get cached as a token. A context that has been garbage-collected is returned instead of the app context. Every failure should be reported, and only valid tokens should be stored.

Today `getContext` returns `contextRef.get()` whenever the reference exists, even if the referent has been collected. It then never falls back to `PaicVoiceProvider.appContext`. I'll read the weak reference first and fall through only when it is null. In the token fetch, the branch where `applicationInfo.metaData == null` logs and returns. It never resets `tokenBusy` and never tells the caller, so it probably blocks every later attempt and leaves the callback waiting. I'll clear `tokenBusy` there and call `callback.onError(-1, ...)` with the same message that gets logged, checking that `callback` is not null first.

In the success handler, a `JSONException` only prints the stack trace. After that `token` may hold an older value or a partial one, and the code then writes `token`, `postForm` and `exp` to `SpfUtils`. I'll set `token` to empty in the catch block and save to prefs only when the context is non-null and the token is non-empty. This is simpler than adding an early return, which would skip the `tokenBusy` reset and whatever follows. Whether the callback should also hear about the parse failure still needs a look.

Tests should cover three things: missing metadata calls `onError` and a new fetch can start after it; a bad JSON response leaves the stored prefs unchanged; and a cleared weak reference makes `getContext` return the app context.